In the add-pet wizard, the loading step can misbehave if the screen is paused and resumed while it is displayed, for example when the user briefly leaves the app. When the pet is then saved, the wizard should move on to the "add another pet" step a single time and without crashing. Right now nothing checks this. We want a regression test that walks the real wizard through this path, so a repeated or broken navigation cannot come back unnoticed.

The existing pet tests drive `PetViewModel` and `AddPetUseCase` directly against the fake backend. They confirm the saved record and that the request gets reset. None of them starts `PetActivity`, so nothing checks what the loading fragment does when the add result arrives. My guess is that the loading step observes the add result in a way that can fire twice after a pause/resume cycle. One way this happens is an observer re-registered on resume. The other is a stale value replayed to a fresh observer. Either one would call navigate from a destination that is no longer current, and that throws. I still need to read the loading fragment itself to confirm which.

The test is written at the activity level because a ViewModel-only test cannot reproduce a lifecycle bug. I build `PetActivity` with `IS_ADD_PET_ARG` set to true. I take the same `PetViewModel` the fragments share through Koin's `getViewModel`, fill in a complete request, and navigate the `NavHostFragment`'s controller straight to `addPetLoadingFragment`. Going straight there is quicker than tapping through every step.

I then idle, pause and resume the activity, call `addPet()`, and wait until the current destination is `addAnotherPetFragment`. An extra `idle()` inside `withoutCrash` lets any second delivered navigation run. If that second navigation throws, the test fails. That pins down two things: the wizard lands on the next step, and it moves forward only once. The same pattern of real activity, nav controller and `withoutCrash` fits the lesson double-tap case in the course tests, and the imports here follow it. The fix itself belongs in the loading fragment's observation of the add result.